In the associate-archives list, the main-sell relation text can show the wrong value. A row whose item has no mainSellRelation sometimes displays another item's relation after scrolling, because the view is recycled. Each row should show only its own relation, or nothing when it has none.

The adapter's convert logic in AssociateArchivesFragment sets tv_mainSellRelation only when RxDataTool.isNullString(item.mainSellRelation) is false. It does this in two places: the first branch, and the else branch where sellType is 1 and "cancel" is offered. When the relation is null or empty, the TextView keeps whatever it held before. With recycled ViewHolders that is stale text from a different item. Both code paths have the same gap, so both need the fix.

The direct fix is an else that sets the text to an empty string, so every bind writes a value. I could drop the null check and pass the value straight in, but setText with a null may not behave as I want, and keeping the check makes the intent clear. A test should bind an item that has a relation, then rebind the same holder with one whose relation is null or empty, and assert that tv_mainSellRelation is empty. This should be checked in both branches.